Null-safe equality checks in our data classes go through a helper class with an unclear name, CoroutineBuilders2. Its methods are called in three ways (areEqual, equal, objectsEqual), and none of them has anything to do with coroutines. Readers of equals methods, SurveyDefinition's among them, cannot tell at a glance what the comparison does. We want every such check to use the standard Kotlin runtime equality helper, so it means one thing everywhere.

SurveyDefinition.equals compares id, version, title, intro, estimatedTime, scaleDefaults, questions and canSkip in declaration order. Each comparison calls CoroutineBuilders2.areEqual, and the first mismatch returns false. Other data classes do the same, but some call CoroutineBuilders2.equal and some call objectsEqual. Behind all three is probably the same null-tolerant comparison: equal when both values are null, or when the first value's equals says so. The name gives no hint of that, so anyone auditing equals, or adding a field as the comment asks, has to go and check the helper.

I'll switch these calls to kotlin.jvm.internal.Intrinsics.areEqual and add the import in each file. It is the runtime's own null-safe equality and reads clearly. I could rename CoroutineBuilders2 or give it one method name instead, but that keeps a private copy of something the runtime already provides. Before I switch a file, I still need to confirm that equal, objectsEqual and areEqual really have the same semantics, especially how they treat null and argument order. Pair2 compares entry.getKey() against this.key, and CeaSeiUtil compares a possibly-null Looper.myLooper(). Some files still import CoroutineBuilders2, and I'll check whether anything else in them uses it before dropping the import.

SurveyDefinition's field order and early-return structure stay exactly as they are. Only the helper changes, so hashCode and toString need no edits. Tests should pin down that two definitions with identical fields are equal and that one differing field makes them unequal. They should also cover a null field on one side only and null on both sides, which must be unequal and equal respectively.